ConnectNetDialog, and the document listener that watches its hierarchy text, still use the old HierarchyField widget from the scratchpad package and its hierarchy-named methods. The rest of the UI has moved to the newer hierarchy chooser, so this dialog lags behind. It should use the current component without any change a user can see. The hierarchy box should still start at the parent instance of a selected instance pin, or at the top cellview otherwise. Each edit should still refresh the net tree and the OK state. An invalid path should still empty the tree.

Today ConnectNetDialog builds its hierarchy box with HierarchyField.create(view) and gives it a preferred width of 300. When the selection starts with an AHInstTerm, it presets the box to floorplan.getParentInstance of that pin; when the enclosing check on the selection fails, it presets it with a null AHInstance. At the end of panel construction it rebuilds netTree for getSelectedHierarchy(). The document listener calls netTree.refresh with getSelectedHierarchy() and isHierarchyValid(), so an unresolvable path passes false and the tree empties. Then it updates the OK button. getHierarchy() also returns getSelectedHierarchy(). All of these depend on the old widget's API.

I plan to switch the field's type and factory to the chooser and move to its instance-based names: getSelectedInstance, setSelectedInstance and isInstanceFound. I could instead keep HierarchyField as a thin adapter over the chooser. That would leave two names for one component and hide the new meaning of "found" versus "valid", so I prefer to update the callers directly. HierarchyDocumentListener reaches into dialog.hierarchyBox, so it has to change together with the dialog. Any other users of getHierarchy() keep the same return type, AHInstance. Other users of HierarchyField probably exist and still need a look.

Some edge cases need care. The null preset keeps its (AHInstance) cast, probably because the setter is overloaded. The chooser must still be a Swing component that accepts setPreferredSize and exposes a document the listener can attach to; I need to confirm that where the listener is wired. A test should check four things. First, a selection starting with an instance pin presets the box to that pin's parent instance. Second, an empty or non-pin selection leaves it at the top. Third, typing a path that resolves to nothing empties the net tree and updates the OK state. Fourth, the initial rebuild and getHierarchy() both reflect the chosen instance.